Other test classes need to read what the gateway currently holds for the signed-in user (the result of user.info). Right now only SetEditinfoTest can do that, because the lookup is private and tied to its own host field. Other profile-editing tests should be able to check server state the same way, without copying the code.

The helper `serverUser()` in SetEditinfoTest is a private instance method. It builds a user.info URL from the instance's `host.gateway.url()` and the token from `UserCentral.getInstance().getUserInfo().getToken()`, then fetches it with OkHttp. The only coupling to the test instance is the `host` field, so other tests cannot reuse it. I am making it package-visible and static, with the `Host` passed in, so that sibling tests in the same package can call `SetEditinfoTest.serverUser(host)`.

I considered moving it into `Host` itself. A static helper keeps the change small, though, and leaves the fetch logic where it already lives. The existing call in the edit test becomes `serverUser(host)`. Its assertions on sex, birthday and the avatar suffix stay as they are. The token still comes from the `UserCentral` singleton, so any caller must have a signed-in user first. The new callers in other files still need to be written, and they are probably where the real assertions go.